The input watcher for an edit text only reports going inactive when the length lands exactly one below the minimum. If the field is cleared or many characters are deleted at once, listeners keep seeing it as active. It should report inactive whenever the length drops below the minimum.

Right now afterTextChanged in EditTextWatcherImpl turns isActive on once the text length reaches minInputLength. It only turns it off when textLength equals exactly minInputLength - 1. Any jump that skips that value, such as selecting all and deleting, pasting over the text, or setText with a short string, leaves isActive true. In that case onEditTextInputChange is never called with false. The doc comment even states this as expected behaviour, but a submit button or similar driven by this listener ends up enabled on an empty field.

The fix is to use textLength < minInputLength as the inactive condition, still guarded by isActive so it fires only on a state change and not on every keystroke below the minimum. With a minimum of 0 the length can never be below it, so it still never turns inactive. The doc comment needs updating to match. A test should pin these cases: 5 to 0 in one step fires false once, 4 to 3 still fires false, and later edits that stay below the minimum fire nothing more.